The community post tests cover deleting and reporting a post from its "more" menu, but nothing checks that a video post can actually be played. A user who opens a post containing a video and taps the player in the post detail should land on the full-screen video screen playing that post's own video file. We want a test that covers this journey, J65, end to end: it should fail if tapping the player stops opening the full-screen player, or if the player is handed the wrong video URL.

Today the test class only exercises J47, the owner deleting a post and another user reporting one, through the detail screen's menu. Video posts have no coverage. The path I want to pin down is: a post of type 2 whose fileList holds one entry with fileType 2, a fileUrl, a thumbnail and dimensions; it appears in the community feed; tapping the row opens DynamicDetailActivity; tapping the player view R.id.plcv there starts VideoActivity. This is all existing app behaviour. The only thing I'm adding is a test that holds it in place.

I'll seed the post straight into StubServer with addRecord on "posts", the same way the stub is fed elsewhere. The media URLs have to point somewhere the stub serves, so I'll build them from the api.url system property by swapping the trailing "/api/" for "/files/". That way they don't hard-code a host. The post text is a distinctive Chinese caption, so scrollTo can find it in the feed and await can confirm the detail screen has rendered it. I'll set status 2 and give it an empty _likes list, which is probably what the feed needs to show a post. That's worth a check against how the other seeded posts are shaped. userId 2 keeps it someone else's post. After the click, App.next gives me the started VideoActivity.

The assertions should stick to what matters. The intent's "videoPath" extra must equal the exact fileUrl, so a mix-up with the thumbnail or a mangled URL fails the test. The activity must also not be finishing, since a player that bails out right away on a bad path would otherwise pass unnoticed. I need imports for assertEquals, assertFalse, Intent and VideoActivity, and the class comment should mention J65 alongside J47.